The dimension input handler is hard to read because it calls helpers with unclear names, such as `f3.f_2.k`, `v3.j_2.K0` and `v3.g_2.n0`. Nothing in those names says what the calls do. You have to look each one up to see that the width path keeps at most four digits, the density path keeps at most three, and the text is then parsed to a number. I want these calls written as the standard Kotlin library functions they perform, so the logic reads plainly. Behaviour must stay exactly the same: field text, saved preferences and fallbacks all unchanged.

The handler has two paths, chosen by `variant`. Variant 0 handles width and every other variant handles density. Each path does the following:
- It null-checks the incoming string.
- It runs the privilege check through `requireShizuku`.
- It keeps only the digits.
- It trims the result: to four characters for width, three for density.
- It writes the trimmed text to `mutableState3` and tries to parse it.

If the parse succeeds, the path saves `customWidth` or `customDensity` and then reads the other dimension from `mutableState4`'s text. When that text does not parse, it falls back to the preset's value. All of this works. The problem is that each step goes through an oddly named helper. `f3.f_2.k` is the parameter null check and `f3.f_2.j` is the check on the `toString(...)` result. `v3.j_2.K0` takes the first n characters and `v3.g_2.n0` parses to an Integer or returns null.

I could replace these with plain Java, using `substring` with a length guard and `Integer.parseInt` inside a try/catch. That would add code and some risk. `substring` throws when n exceeds the length, while take-n simply returns the whole string. `parseInt` throws on empty text, while the current helper returns null. The null return is what lets the code skip saving when the field is empty. Calling the Kotlin standard library directly keeps those exact semantics:
- `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the two checks.
- `StringsKt.take` for the trim.
- `StringsKt.toIntOrNull` for the parse.

Wrapping the old helpers in local, well-named methods would also help readability, but it would leave a second layer to maintain for no gain. Before swapping, I still need to confirm that `K0` and `n0` really behave as take and toIntOrNull, including on empty and over-long input.

Some edge cases need to keep working. Input with no digits gives an empty string. The field goes blank, `toIntOrNull` returns null, and no preference is written. `mutableState5` keeps its old value, as the existing comment says. Input longer than the limit is cut from the end, not the front. If `mutableState4` holds non-numeric or empty text, the parse returns null and the preset fallback still applies. The null-check message strings "input" and "toString(...)" stay as they are.

The same helpers appear in other places that should be converted in the same pass so the codebase reads consistently:
- The DPI handler, which also uses the rounding and clamping helpers.
- The resolution apply task, which also uses the coroutine launch helper.
- The dashboard, which also uses the list helpers.

The superclass `n3.i_2`, the interface `m3.c_2` and the state type `a0.h1_2` are left as they are here.

Tests should cover these cases:
- Width input "12a345" shows "1234" and saves 1234 under `customWidth`.
- Density input "99999" shows "999" and saves under `customDensity`.
- Empty or letters-only input clears the field and leaves the preferences unchanged.
- With `mutableState4` non-numeric, the preset's value is used as the reference.
- When `requireShizuku` fails, neither the field nor the preferences change.